The display fragment base class calls accessors and lifecycle hooks with short, unclear names (a2, h2, b3, Q3, v3) instead of the standard AndroidX Fragment API. That is hard to read, and it probably does not build against the real Fragment class. It also means the resume and create logic may never run as lifecycle callbacks. As a result, the settings object can stay null and the keypad may not refresh on resume. The fragment should use the normal Fragment methods so its host lookups, creation and resume behave as Android intends. The sibling fragments need the same treatment.

Right now DisplayFragment reaches its host through a2(), its context through h2(), and its attachment state through b3(). It also declares two @Override methods named Q3() and v3(Bundle), which are clearly meant to be the resume and create hooks. The comments follow the same names, for example "When a2() gives null, no button gets a listener" and "every lookup goes through a2()". None of these names explains itself. Worse, @Override on Q3 and v3 only compiles if the superclass declares those names. The class extends Fragment, so I expect they do not line up with the AndroidX API we build against. If that is the case, the settings assignment in v3 and the keypad refresh in Q3 are not wired into the real lifecycle.

The cause is a naming mismatch, and it is not a logic error. Each unclear name maps cleanly onto a standard method. a2 returns a FragmentActivity and is null-checked before findViewById, which matches getActivity(). h2 is passed to CalculatorSettings.create, which matches getContext(). b3 guards updateState together with the activity check, which matches isAdded(). Q3 and v3 each call super first and do resume-time and create-time work, which match onResume() and onCreate(Bundle). I plan a one-to-one rename. I don't want a wrapper or helper that keeps the old names alive, because a local alias would hide the real API and would need separate maintenance. Another option is caching the activity in a field once in bindViews, since that method already stores it in a local named activity. I am rejecting that too, because a cached reference can outlive detachment. Calling getActivity() each time keeps the existing null guards meaningful.

The edge cases stay as they are. Every host lookup still returns early when getActivity() is null: in bindClickListeners, bindViews, exitHost, and the display-number block after the label updates. showToast and showToastText will pass a possibly null activity straight into ViewUtils, exactly as they do today. Whether ViewUtils tolerates null still needs a look, but changing that is not part of this task. In updateState, the existing comment speaks of the view being ready, while isAdded() actually reports attachment to a host. I will keep the guard's behaviour and leave the comment's meaning alone. The settings field remains null until onCreate runs, and setOutput, zoom and the label updates dereference it. Making onCreate the real hook does not by itself guarantee that ordering, since updateState is guarded only by isAdded() and getActivity().

The comments that name a2() need to say getActivity() instead, so they stay accurate. Inside onResume, the comment should refer to super.onResume(). The keypad refresh still happens only when presenter and presenter.getKeyboard() are non-null.

The other fragments have the same issue and have to move together. ScientificPanelFragment has matching v3/Q3 hooks and a2-based binding. FullKeyboardFragment2 uses h2, a2 and T2, where T2 maps to getView(). GraphFragment uses h2, f2 (getArguments()) and an analytics call named a, which should be logEvent. If I rename only one fragment, the project stays inconsistent and probably still fails to build.

A test should pin down the lifecycle effects. After the fragment is created, settings must be non-null. On resume with a presenter and keyboard present, the keypad must be refreshed. With the fragment hosted, the exit, zoom, back, reset, settings, menu and rate buttons must receive listeners. A settings click must start FormulaListActivity with the boolean extra "device_name" set to true and request code 0. A detached fragment's updateState call must do nothing.